The scene lifecycle code keeps its state as bare integers. Start is 0, resume is 1, pause is 2 and stop is 3. These numbers are hard-coded throughout AbstractScene: in the constructor, in the pause, resume, stop and start transitions, in the isPaused and isResume checks, in timepass, and in the bind and unbind calls to SceneContext. MultipScene.addScene also defaults to 3. Nothing ties these values to one definition, so reading the code means decoding magic numbers. Changing or extending the states risks silent mismatches. The codes should come from one named, shared source, and behaviour should stay exactly the same.

AbstractScene tracks `_scenestatus` with literal integers. The constructor sets it to 3 and a comment explains that 3 means stopped. pause() writes 2, resume() writes 1, stop() writes 3 and start() writes 0. isPaused() and isResume() compare against 2 and 1. timepass() adds to `_totaltime` only when the status equals 1. bind() and unbind() pass 1 and 3 to `scontext.setStatus(_id, ...)`. MultipScene.addScene(scene, bind) forwards 3 as its default. The meaning of each number lives only in comments and in the reader's head. The values also cross into SceneContext, so whatever reads them there must agree on the same encoding.

I want one place that names these states, and SceneManager is the natural owner. It already sits in the model package alongside SceneContext, and it is the component that reasons about scene status. So I'll reference named constants on it: STATUS_START, STATUS_RESUME, STATUS_PAUSE and STATUS_STOP. Their values must be 0, 1, 2 and 3, because the numbers reach SceneContext, and anything that stores or compares them would break if they shifted. I don't switch to a Java enum here. `_scenestatus` is an int, getSceneState() probably returns that int, and SceneContext.setStatus takes an int. An enum would ripple into those signatures and into callers I'd still need to audit. Int constants keep every signature intact.

Besides AbstractScene, MultipScene needs the same substitution in addScene, along with the SceneManager import. I should also search the project for other literal status values. Likely places are SceneManager itself, SceneContext, and anything that calls getSceneState() or compares against its result. Any raw numbers I find there should move to the constants too, or the duplication problem remains. If the constants don't yet exist on SceneManager, they need adding with exactly those values. Stale comments, such as "stopped state (3)" and the note on bind/unbind, should still hold because the values don't change, but they could now point at the names.

A test should confirm the behaviour is unchanged. A fresh scene reports getSceneState() equal to STATUS_STOP. After start() the state is STATUS_START. After resume(), isResume() is true and timepass accumulates time. After pause(), isPaused() is true and timepass does not accumulate. It also helps to assert the constants' numeric values, so a future reorder is caught. Finally, bind and unbind should hand setStatus the resume and stop codes for the scene's id.